LYF image URLs that already carry a size variant are resized by replacing every "_l" anywhere in the URL. Any other "_l" in the host, directory or file name gets corrupted too. Only the size marker just before the file extension should be swapped for the requested size, so other parts of the URL stay intact.

Right now, when imgUrl contains "_l" anywhere, the policy calls imgUrl.replace("_l", imgSize) and passes the result to ImageUtils.updateProtocol. String.replace swaps every occurrence. So a URL with "_l" in a directory or in the middle of a file name (for example a path segment like "img_list/") is rewritten as well, not just the variant marker. The comment says as much: every "_l" is replaced. The contains check also routes such URLs into this branch even when the file has no size marker at all, so the suffix-appending branch never runs for them.

I'll locate the marker precisely. I strip any query string after the last "?", find the last "." in what remains, and accept the match only if the two characters right before that dot are "_l". Then I splice imgSize in at that index and keep the rest of the original string, including any query. If there is no marker, the URL falls through to the existing else branch. Tests should cover 71136_02_l.jpg at size 300 becoming 71136_02_m.jpg, a URL with "_l" elsewhere in the path, a URL with a query string, and a URL with no extension.